In the vlog picker, once a picture and a video have both been picked, deleting the picture from its slot and picking it again does not reliably put it back into the emptied first slot. The vlog built afterwards can then come out wrong. The freed slot should be refilled by the next pick, and the created vlog should use that picture as its first material. This needs a regression test.

The only change is a test in VlogTest, so the bug itself has probably been handled or is being handled elsewhere. The test's job is to pin the behaviour down. It sets up a picture, lake.png, and a 6000 ms video, walk.mp4. It signs in, opens the picker and picks both with pickBoth. Then it taps img_delete on slot 0 of rl_picture_selected, and after that taps fl_select on item 0 of rl_picture to pick the picture again. I let AppHost.settle(500) run after the delete tap and after the re-pick tap so the adapters can rebind before I read view holders.

After the re-pick I assert that slot 0's delete icon is visible again, which is how the slot shows it is filled. Then I tap btn_create_video and wait with awaitVlogs. I expect exactly one vlog, and its first videoMaterialRequestList entry's materialUrl must serve the same bytes as the picture file. Checking the uploaded bytes is better than checking only the UI, because it proves the slot's data and not just its icon. One weak point is that the test assumes rl_picture's item 0 is the picture. That ordering depends on how the helper media sets up the files, so I should confirm it.